The widget renderer no longer matches the current widget models and masthead poster components, so the vertical poster and image-overlay vertical poster branches probably fail to build. Bring these branches back in line with the present APIs. The behaviour should stay the same: a poster that has watchlist info shows the watchlist variant, and a poster without it falls back to the plain poster.

In WidgetRenderer, the vertical poster branch reads widget.watchlistInfo and calls PosterWidget with a trailing null. The BffImageOverlayVerticalContentPosterWidget branch reads verticalImagePoster.watchlistInfo and calls ImageOverlayPosterWithWatchlistUi.showImageOverlayPosterWithWatchlist, also with a trailing null. These names and signatures are probably stale. The models now appear to expose the watchlist data as bffWatchListInfo. PosterWidget probably takes only modifier, widget and itemWidth. The overlay watchlist UI is probably a top-level ImageOverlayPoserWithWatchlistUI that takes the same three arguments. The spelling of that name is unclear, but the import and the call have to match whatever the masthead2 package actually exports, so I check that before writing it.

I keep the branching logic exactly as it is. The plain poster is still chosen when the info is null, and the overlay case still reads the watchlist info from the nested verticalImagePoster, not from the outer widget, as the comment says. I drop the null arguments instead of adding overloads back, because the components define the contract. No other code file needs to change. A test should render both widget types with and without bffWatchListInfo and confirm that the watchlist variant or the fallback appears in each case.